In TimeLimitFragment, the time-picker callbacks onStartTimeSet and onEndTimeSet name their unused View parameter with stray numeric suffixes (view2, view1). These read like leftovers and clutter the code. Give the parameters a plain, consistent name so the handlers read cleanly. Behaviour should stay the same.

Both private handlers take a MaterialTimePicker and a View. They forward the picker's getHour() and getMinute() to viewModel.onStartTimeSet or viewModel.onEndTimeSet, and they never touch the View argument. The View parameters are called view2 and view1. The digits carry no meaning and suggest a difference between the two handlers that does not exist. The same kind of numbered naming shows up in nearby code, such as attrs3 in GreatestHeightHelper and tripChangeRequest2 in an adapter, and those are being cleaned up in the same sweep.

The fix is to rename both parameters to view. I will leave the unused parameter in place and not drop it. The handlers are probably wired up as listener callbacks that expect this two-argument shape, so removing it could break them. That is worth checking where they are registered. Nothing calls these parameters by name, so no other code needs to change. There is no behaviour to pin with a new test. A build and the existing tests are enough to confirm the rename.